The game library copied into the app's private folder currently comes from the shared assets output folder, which other apps can also write to, so the copied libgame.so may not be the one we ship. It should always come from the app's own packaged assets.

Right now copyGameSo passes copyLib a path under getAssetsOutDir(), and copyLib opens it with a FileInputStream after quietly returning if the file is missing. Because that folder is shared, any other app can replace the library there, and we would copy its version into getAppPrivateDir()/minilib. I want copyLib to read the source through GameApp.getApp().getAssets().open(src) and treat src as an asset-relative path, so copyGameSo becomes "sdxl_assets/artres/lib/libgame.so". I'm not adding a check on the shared file, because the file could still be replaced after it is checked. Reading the packaged asset removes the shared folder from this path.

The exists() shortcut has to go, since a File check makes no sense for an asset path. A missing asset now throws IOException at open, which the existing try block probably catches. That needs a look, as does whether GameApp.getApp() is always set before copyGameSo runs. The parent-directory creation from dst and the byte-copy loop stay the same. A test should confirm the copied libgame.so matches the packaged asset byte for byte even when the shared-folder copy has different contents, and that a missing asset does not crash.